The two chat screens keep their message fragments in fields with numbered names that say nothing about what they hold. One is the group chat screen's field, which is protected and also assigned by the shared-link group screen that extends it. The other is the one-to-one chat screen's private field. A reader has to trace each use to work out which fragment is meant. Both fields should get names that say which session type they belong to, so the code reads clearly. No behaviour may change, and every subclass must keep compiling and working.

Today the group chat activity keeps its fragment in a protected field called messageFragment3. createMessageFragment fills it with a new DisableInputMessageFragment, sets its arguments and container id, and returns it. After that the activity uses it in several places. When a team is applied, it calls setTeam and checkTeamNotice on it. It casts it to DisableInputMessageFragment to show the forbidden, banned or disbanded states, and the disbanded state is shown only when isAdded is true. It calls setInputEnabled(false) on it for normal, owner and manager members. It calls refreshList when a remote event with what 10000 carries action 10003. The P2P activity has the same kind of field, the private messageFragment2. It is set in its createMessageFragment and guarded by a null check before notifyChanged runs on action 3041. The numbers carry no meaning, and that is the whole problem: the names hide what the fields are.

I rename the group field to teamMessageFragment and the P2P field to p2pMessageFragment. I also considered a single shared field pulled up into BaseMessageActivity. I am not doing that, for two reasons. First, the declared types differ: TeamMessageFragment on one side and MessageFragment on the other. Second, the team field is protected on purpose so the share subclass can assign it. Merging the two would mean extra casts or generics, and it would turn a pure naming fix into a structural one. A plain rename keeps every access, type and visibility exactly as it is.

Because the team field is protected, the rename reaches beyond this file. TeamShareMessageActivity overrides createMessageFragment. It builds a TeamShareMsgFragment, stores it in the inherited field and returns it, so it must switch to the new name in the same change or it will not compile. I still need to search the project for any other subclass or same-package code that touches messageFragment3. The P2P field is private, so only that class is affected. I leave the casts to DisableInputMessageFragment as they are, since this change is only about names. Whether the share subclass's fragment type fits those casts is worth a separate look.

For edge cases, I keep the existing guards word for word. The isAdded check stays before the disbanded state is shown. The P2P null check stays, because remote events can arrive before createMessageFragment has run. Nothing about ordering, arguments or container ids changes. The existing comments describe the fragment by role, not by field name, so they stay accurate.

Compilation is the main check, since any reference I miss will fail to build. I would still pin the behaviour down with tests. After createMessageFragment, the team field should hold the returned instance: a DisableInputMessageFragment in the base activity and a TeamShareMsgFragment in the share subclass. A remote event with action 10003 should still reach refreshList on that instance. In P2P, action 3041 should still trigger notifyChanged on the stored fragment, and should do nothing harmful before the fragment exists.